The OTP bottom sheet, like several other sheets in the app, drives BottomSheetBehavior through calls with short names such as Z and c0, whose meaning is unclear. They probably don't match the library's public API, so the code is hard to read and may not build against it. These calls should use the library's documented methods so the sheets keep working and are maintainable.

In the OTP sheet I register the state callback with bottomSheetBehavior.Z(new SheetStateCallback(this)) and expand it in onStart with c0(STATE_EXPANDED). Nothing at the call site says what Z or c0 do. The intent is clear from the arguments: install a BottomSheetCallback and set the state to expanded. So I'll map them to setBottomSheetCallback and setState.

I'm picking setBottomSheetCallback over addBottomSheetCallback because it keeps single-callback semantics. I'll do the same across the other sheets: setPeekHeight, setHideable, from, setSkipCollapsed. I should still check whether the setter is deprecated in the material version we pin.

onStart still assumes bottomSheetBehavior is already set. The other files need the same renames.

A test should check two things. The sheet is expanded after onStart. SheetStateCallback still receives state changes, so the resend and verify wiring behaves as before.